Saving or editing a circular fence on the Google map screen corrupts data. The centre's longitude goes out under a misspelled key. The "diameter" field actually carries the radius, so fences come out half the intended size elsewhere and existing ones load at double size. Re-saving a fence silently drops its devices and resets its entry-alarm setting. An empty name is accepted in the rename dialog. Address search sends a mangled query to a fixed geocoding host that tests cannot redirect. Saved fences should round-trip exactly and search should find what was typed.

Right now the save handler writes the centre as "latitude" plus "longtitude", and quarryInfo2 reads "longtitude" back, so the app agrees only with itself. Anything else that reads the fence under "longitude" finds nothing. The comment there already warns that both sides must change together, so I'll switch the writer and the reader to "longitude" at once. There is no point keeping a fallback read of the old spelling just to be lenient, because the round-trip through this screen is the thing being fixed.

The radius is similar. setRail draws progress + 100 metres as the radius, but the save handler stores that same number under "diameter". On load it treats "diameter" as the radius for both the label and the seek bar. I'll store twice the drawn radius. On load I'll halve the stored value for the label and subtract 100 from the halved value for the progress, so a stored 1000 shows 500 and a stored 600 gives progress 200. The cast binds before the division, so `(int) optDouble / 2` is integer division and an odd diameter truncates. That is acceptable for whole-metre radii. A stored diameter under 200 would ask for negative progress, which the seek bar probably clamps, but I should confirm that. The comments beside both spots need rewording so they describe the new mapping.

In edit mode the device picker never opens, so mImeis stays empty and the save sends an empty "devices" array. The fence loses every device it had. quarryInfo2 should fill mImeis from the response's "devices" array. It should also set mWarm from "alarm_in" so the alarm toggle reflects the fence rather than the default. I'm reading only alarm_in because saving probably derives both alarm flags from the single toggle, and I'll check that. getJSONArray throws if the key is absent, which lands in the surrounding JSON handling rather than crashing silently. If the info request can ever run twice, mImeis would collect duplicates, so that is worth a look. The onCreate comment about edit mode also needs updating, since it currently says the devices array is empty.

The rename dialog tests `changeName == null`, but getText().toString() never returns null, so an empty name gets through to mTrackName. Adding an isEmpty check shows the existing name_null error instead.

getPlace builds its URL with a stray "ka" glued onto the encoded address, which corrupts every search. Its host is also a hard-coded literal. I'll drop the suffix and take the host from a new TableUrl.GEOCODE_HOST field, defaulting to the current Google address. That matches how RECORD_HOST already lets tests point at the local server. The test base then needs to set GEOCODE_HOST alongside RECORD_HOST, and the test server needs to answer geocode queries.

Tests should pin down several things. Creating a 200 m circle must save a diameter of 400. Editing a fence stored with 1000 must show 500 in the radius label and centre the camera on both stored coordinates. An address search must move the centre to the found place, and the saved centre must use "longitude". The edited fence must keep its original devices and alarm flags after saving. Renaming to an empty string must raise the name_null error and leave the name unchanged.